The news tab screen's binding class exposes its tab indicator and pager under the generic names `indicator` and `pager`. The news fragment code refers to them by the layout's view ids. Field names should match those ids so the news tab binds to the views it expects.

Today MagicTabBinding declares two public final fields, `indicator` (a MagicIndicator) and `pager` (a ViewPager2), and its constructor takes them in that order. FragmentMarketNewsBindingImpl extends this class. It maps R.id.newsMIndicator to slot 1 and R.id.newsVp to slot 2, and passes those slots into the super constructor. So the layout ids are newsMIndicator and newsVp, but the Java fields do not carry those names. Code written against the id-derived names probably won't compile. I rename the two fields and the constructor parameters to newsMIndicator and newsVp, and fix the class comment to match. Types and parameter order stay the same, so the impl's super call still lines up.

Other binding bases get the same id-based renaming. PagerIndicatorBinding moves to ashiUnitIndicator and configSettingVp, and HeaderIndicatorBinding moves to header, marketMi, marketVp and ttrMarketLl. Any caller that reads `.indicator` or `.pager` from a MagicTabBinding needs updating, and I still need to search for them. A compile of the news fragment is the real check, together with a quick look that the indicator and pager are wired to the right views.